Several locals and parameters in the anchor model have names left over from other methods. In iredXnzbGoodsApp_addBaby the request body for adding goods is called destroyRoomBody. In iredXnzbVote the vote payload is called liveUserListBean. These names mislead anyone reading or debugging the request code. Rename them so each name says what it holds. Behaviour must not change.

In iredXnzbGoodsApp_addBaby I build a LiveAddGood, put the room id into xnzbId and the goods list into goodsAppList, then serialize it with getJsonBody. The local is named destroyRoomBody, which suggests a room-teardown call rather than adding goods. In iredXnzbVote the LiveAddGood parameter is named liveUserListBean, though it is a vote payload sent to the vote endpoint. The cause is probably code copied from neighbouring methods without renaming. I'll rename these to addGoodsBody and vote. This lines up with the matching interface signature for iredXnzbGoodsApp_addBaby, which is being renamed alongside to roomId. I could also rename the LiveAddGood type itself, since it carries both goods and votes, but that touches every caller and goes beyond a naming cleanup, so I leave it alone.

Parameter names in Java are not part of the override contract, so the model and the interface only need to agree for readability. Callers are unaffected because they pass by position. Every use of each renamed identifier has to change together, including the getJsonBody calls, or the code won't compile. The serialized output is unchanged because field names and values stay the same. No new test is needed. The existing build plus any request-body tests pin the behaviour down.